The product-settings, OTA-status and USB-working-mode payloads that the hybrid view model sends to the web page carry values under the wrong names. Feedback tone goes out as "permanentBass", the top-panel lock as "lockedIconPanel", and the OTA flags for speaker, add-on and EasySing mic use names the page does not read. The page then shows settings and update availability wrongly. Each value needs to reach the page under the name it actually describes.

Right now the view model builds three objects, turns the OTA status into JSON with UtilTools.toJSONObj, and passes the product settings to notifyProductSetting. The named arguments don't match the data. OTAStatus gets speakerOtaStatus as partyboxSpeaker, addonOtaStatus as addonSpeaker and easySingOtaStatus as easySingMic. ProductSettings gets feedbackTone as permanentBass, leAudio as leAudio, a hard-coded true as result, the top-panel lock state as lockedIconPanel, usbWorkingMode as usbPortWorkingMode, and supportAuracastSq as screenShowAuracastQRCode. USBWorkingMode gets the ability byte as usbAbility and the device mode as workingMode. These names probably come straight through as JSON keys, so the page sees fields like permanentBass where it expects the feedback-tone status.

I'll use the field names the data classes and the page already agree on. That gives available, micAvailable and aiMicAvailable for OTA. It gives supportRename, feedbackToneStatus, leAudioStatus, topPanelLockStatus, usbWorkingMode and supportAuracastQuality for settings, and type and mode for USB. I'd rather fix the call sites than add a mapping layer, because this file is the only producer here. I still need to confirm that the data class parameter names match before I build, and that nothing else constructs these classes with the old names.

Null handling stays as it is. topPanelLockStatus is null when supportLockTopPanel isn't true, and usbWorkingMode stays null for any ability other than 0x01 or 0x02. The Auracast-assistant argument and micSensitivity keep what they pass. A test should serialize each object and check the exact key names and values. That includes supportRename being true and the null fields coming out as the serializer emits nulls.